Dragging cells in the position manager grid goes wrong in two cases. If the system cancels the drag instead of the finger lifting, the floating copy of the cell stays on screen and the original cell stays hidden. In a short window, such as split screen, the grid shows one row and scrolls. Once it has scrolled, a drag picks up the wrong neighbouring cells or fails outright. Both cases should behave like an ordinary drag: a cancel cleans up, and the order after dragging in a scrolled grid is correct. Tests should cover both, and also that indexes are renumbered after a move.

Today DragGrid ends a drag only on ACTION_UP. That branch calls stopDrag, which removes the floating overlay, and then the adapter shows the moved item again. ACTION_CANCEL falls through that switch. When a parent steals the gesture or the system cancels it, the overlay window stays attached and the dragged cell stays invisible. The fix is to let ACTION_CANCEL share the ACTION_UP path. I want a test that proves it through the window manager, not through DragGrid's own fields.

In that test I count the views the window manager holds, using ShadowWindowManagerImpl on the activity's window manager. I press the first cell and idle past the long-press. The count should then be one higher. After ACTION_CANCEL and an idle, the count should drop back to where it started, and child 0 of the grid should be VISIBLE again. This checks what the user actually sees, and it doesn't depend on how stopDrag is built.

The second problem is index arithmetic. DragGrid's move animation calls getChildAt(nextPosition), and GridItemLongClickListener calls getChildAt(rowBreakIndex) and getChildAt(lastRowStart). All of these use an adapter position as a child index, which only holds while the first visible position is 0. After scrolling, those calls return the wrong view, or null once the row is out of view. I subtract getFirstVisiblePosition() and treat a missing row view as a row top of -1 instead of dereferencing it. There is also a slip in the listener: when lastRowStart is -1 it sets lastRowStart to 0 and leaves prevRowTop alone. It should set prevRowTop from child 0's top, the same way the lastRowTop branch already reads child 0.

To test scrolling I need a grid that actually scrolls. Config qualifiers of w470dp-h220dp should give a window too short for two rows, so eight positions should leave the grid one row tall. I open the manager by swiping the bar, popou_layout. I drag cell 0 onto cell 1 before any scrolling, to check the unscrolled path still works. Then I swipe the grid up and assert getFirstVisiblePosition() is above zero, so the test can't pass by silently not scrolling. Next I record the names in the first two visible cells with a small helper that reads tv_position. I drag the first onto the second, confirm with btn_ri, and check the saved order. It should start with "a2 a1 a3 ", and the two recorded names should appear swapped. I don't hard-code which names those are, because how far the swipe scrolls depends on layout.

The existing drag test checks the order only after closing the manager. A move from cell 0 to cell 2 passes over every cell between them, and each of them must get a new positionIndex. So right after the drag, while the manager is still open, I assert that the adapter items at 0 to 2 report getPositionIndex() equal to their slot. That covers the cells the move passed over, not just the two ends.

Other files change alongside this. The touch views gain ACTION_CANCEL handling and a canvas.restore() that was missing. Their own tests live elsewhere, so this file only needs the new imports: assertTrue, Config, Shadow and ShadowWindowManagerImpl.